The video upload for a new ad no longer fits the rest of the upload code. The ad video endpoint is now served through Retrofit and hands back a typed result for the upload, but the fragment's video upload callback still expects the old networking layer's call and response types. The fragment's advertise controller is also now nullable. The upload result handling should work with the Retrofit call while behaving exactly as before: keep-screen-on is cleared, progress is completed to 100, the media list is updated or pruned, and messages are shown as before.

Right now `VideoUploadCallback` implements the old `ApiCallback` interface. Its `onFailure` takes an `ApiCall` and a `Throwable`, its `onResponse` takes an `ApiCall` and an `ApiResponse`, and it reads the payload through the `body` property. The upload itself now goes through a Retrofit interface whose multipart `upload-video` method returns `Call<UploadVideo?>`. Enqueuing that call needs a `retrofit2.Callback<UploadVideo?>`, so this class no longer plugs into it. That is the root cause, and I want the callback typed on exactly that generic.

The fix is mostly at the type level. I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, and change both override signatures to the parameterised forms. Retrofit exposes the payload through a `body()` method rather than a property, so the body read has to become a call. The `body as UploadVideo` cast after the null check becomes redundant once the type is known, but it is harmless and I leave it alone. I considered keeping an adapter that wraps the Retrofit call in the old types. That would keep two networking abstractions alive for one endpoint, so typing the callback directly is cleaner.

The second break comes from the fragment. Its controller field is now `advertiseController`, annotated `@JvmField` and declared as a nullable `AddAdvertiseController?`. Every access in both callbacks therefore needs handling. I could use safe calls, but then a missing controller would silently skip the mediaPaths clean-up and leave a stale local "mp4" path that a later submit might send. The controller should exist by the time a video upload finishes, so I use `!!`. Both methods already wrap their work in a try, so I still need to check what that try does with a thrown exception. I also need to check the caller that starts the upload and confirm it enqueues the Retrofit call with this callback. FileUploadListener now adds to `mediaPaths`, which fits this class's naming.

The behaviour must stay as it is today, and the edge cases are subtle. On failure, the UI work, including the toast and the removal, runs only while `fragment.isAdded`, and the log runs either way. Only the first path containing "mp4" is removed, and the `break` also keeps the index loop from running past the shrunken list. On a response, `clearFlags(128)` runs first and `postOnUi(fragment, 100)` completes the progress that the request body caps at 99. A null body leaves mediaPaths untouched and shows nothing. A successful model sets `videoPath` and replaces every "mp4" entry with it. A model reporting failure shows its message and removes only the first "mp4" entry. None of these loops or guards should change.

Tests should drive the callback with a mocked `Call<UploadVideo?>` and real `Response` objects. A `Response.success(null)` should leave mediaPaths unchanged. A success model should replace all "mp4" entries with the server path. A failure model and `onFailure` should each remove exactly one "mp4" entry even when two are present. `onFailure` on a detached fragment should leave mediaPaths untouched. Each `onResponse` case should also clear the keep-screen-on flag.